The validators build ConfigException objects with bare integer severities: 60 for severe, 50 for error, 20 for warning and 0 for information. These numbers appear again and again across the validater classes, including the initial-orders severe checks. Readers have to remember what each number means, and a typo would quietly change how serious a problem is reported to be. The severities should be written in a way that names the level. Each existing check must keep reporting at exactly the level it reports at today, so nothing visible to users changes.

In Validater_InitialOrdersSevere the invalid-system-tower check builds a ConfigException with severity 60 and throws it at once. Every other check builds exceptions with 50 and adds them to collectedExceptions: expansion unit, processor feature or server edition, backplane, part, additional feature and part quantity. These numbers are only conventions. Other validaters use the same ones: 20 for warnings in the partition package checks and the IFO special situations, 0 for the turbo-core information messages, and 50 in the 7691 memory and disk checks and the 595 C03 load-source checks. Nothing in the code ties a number to its meaning, so whoever reads it has to work out that 60 is severe and 50 is an error.

The fix is to refer to named severity levels on ConfigException itself: SEVERE, ERROR, WARNING and INFORMATION. I still need to check whether those constants already exist on ConfigException or must be added there. If they are added, their values have to be exactly 60, 50, 20 and 0. That keeps existing behaviour the same, because filtering, sorting, or "throw if severe" logic elsewhere probably compares these numbers. Putting the constants on the exception class keeps every call site self-describing. A separate enum or a per-validater set of constants would have meant changing the constructor signature or copying the values around. I am not changing any severity, message key or message argument in this pass, and the throw-immediately behaviour of the system-tower check stays as it is.

The same substitution has to happen in every validater that passes a literal, so a project-wide search for ConfigException constructors with numeric first arguments is needed. Some calls pass a trailing extra argument, like the 4 in the C03 load-source check. That argument is not a severity and must stay as it is. Calls that use the constructor with no severity, such as the TooManyFeatures case, keep relying on the constructor's default and need no edit. I should not guess at the mapping for any literal other than 60, 50, 20 and 0. If one turns up, it needs its own look.

A test should pin down the constant values, asserting SEVERE is 60, ERROR 50, WARNING 20 and INFORMATION 0, so a later edit cannot shift them silently. Beyond that, running an existing configuration with an invalid system tower should still throw with severity 60. A configuration with an invalid part or an excess part quantity should still collect exceptions at severity 50.